The replenishment list screen encodes the void and un-post operations as the bare integers 2 and 1. It writes them into the shared helper before each request and compares against them in the observer that picks the success message. Other screens that share the uncheck/invalidate flow use the same magic numbers. A reader has to lean on comments to know which number means what, and a typo would show the wrong message with no warning. The values should be named in one place and used the same way everywhere.

In this fragment, the observer on the view model helper LiveData checks getResult() == 1 and then compares getAction() against 2 for void and 1 for un-post. Depending on the match, it shows either the nullify message or the anti-examine / submit-succeeded message. Each dialog callback resets the result to -1 and sets the action to 2 or 1 before calling unCheckAndInvalid. The meaning of these numbers only lives in comments. The same pattern repeats in the inventory plan fragment, the self-build order detail activity, the replenishment detail activity and another replenishment list fragment. So I want the names defined once, on ViewModelHeler, as ACTION_INVALID and ACTION_UNPOSTED. Every setter and comparison should refer to those constants rather than each screen keeping its own copy.

The constants must keep the values 2 and 1 so behaviour stays identical, including any call sites I haven't switched over yet. I'm only swapping the literals. The result codes (1, -1, RESULT_OK) and the request flags stay as they are; that is separate cleanup. The existing comments that mention "action 2"/"action 1" will still be accurate. A test should assert that ACTION_INVALID maps to the nullify message and ACTION_UNPOSTED to the un-post message, and that both constants still hold 2 and 1.